The follow list screen's content lambda no longer builds against the rest of the follow feature. The follow UI state, its callback helpers and the podcast navigation helpers have been renamed or reshaped. The screen still reads the old list and error fields and builds its callbacks from classes that no longer exist. The screen should compile again and keep its behaviour. Signed-out users get a login prompt. First load shows a spinner. A failure with no data offers retry. An empty list offers a way to discover podcasts. Otherwise the list shows, with refresh, detail navigation and any non-fatal error message.

Today the lambda reads uiState.value.podcasts and uiState.value.error to choose a branch. It builds its callbacks with NavigationCallback(navController, 20/21), FollowActionCallback(viewModel, 0/1) and FollowNavigationCallback(navController, 0). The follow state now exposes followedPodcasts and errorMessage instead. The callback helpers now live under ViewModelAction and NavigationCallbacks in the follow package, plus NavigationClickAction in the podcast package. So every branch refers to something that no longer resolves. The branch order and conditions themselves are correct and should stay exactly as they are. That order is signed-out, then loading with an empty list, then error with an empty list, then empty, then the list.

A second problem is where the Box call sits. This class's invoke body receives `$composer` and `$dirty` explicitly and runs the trace and skip logic by hand. It is not itself a @Composable function, so calling Box there directly is not allowed. I could turn the whole thing into a @Composable function, but callers use this class as a plain Function3 and only rely on the Unit return. I want to keep that contract. So I'll add a small private extension on Composer that takes a @Composable () -> Unit. It casts the lambda to its (Composer, Int) -> Unit calling shape and invokes it with this composer and a changed value of 0. That keeps the surrounding traceEventStart/End and skipToGroupEnd structure untouched. It needs the Composable import, and the file opts into InternalComposeApi. Passing 0 means no stability information flows into the Box content, so it re-executes whenever this lambda does. That matches running the block inline and is acceptable here.

For the callbacks, the login prompt now uses NavigationClickAction(navController, 0). I still need to confirm that selector 0 in that class means the login route, because the old helper used 20. Retry and refresh use ViewModelAction(viewModel, 0) and (viewModel, 1), mirroring the old indices. I still need to check that 0 maps to retry and 1 to refresh there. ViewModelAction probably does not match the () -> Unit parameter type of followErrorView and FollowListContent directly. So I'll pass small lambdas that call invoke() on the remembered instance. The remember keys stay on viewModel, so the action object is not recreated on every recomposition, though the wrapping lambda is. The discover action no longer has a helper index. I'll remember a lambda keyed on navController that navigates to "discover", and I need to confirm that route name exists in the nav graph. Detail navigation moves to NavigationCallbacks(navController, 0).

One subtlety I must keep: in the data branch, errorMessage can be non-null alongside a non-empty followedPodcasts. It is forwarded to FollowListContent as errorMessage rather than diverting to the error view. The existing comment documents this, and the renamed fields must preserve it. Only the empty-list case with an error goes to followErrorView.

The imports change accordingly. FollowActionCallback and FollowNavigationCallback go. NavigationCallbacks, ViewModelAction and NavigationClickAction come in. Nothing else in the file needs to change, and the rest of the invoke body, including the final Unit return, stays as is.

Tests should pin down each branch against a FollowUiState. Signed out should show the login view, and its action should navigate to login. Loading with an empty list should show the loading view. An error with an empty list should show the error view, and retry should call the view model's retry. An empty list without an error should show the empty view, and discover should navigate to "discover". A non-empty list with an error should render the list with the message, not the error view. Refresh and detail taps should reach the right view model and navigation targets. A composition test should also confirm the content actually renders through the composer, so that the runContent cast works at runtime.